The font shop list loads its preview images through several differently named image helpers, one for a remote thumbnail and another for the local preview file. I want one shared way of loading images into views, so previews behave the same whichever source they come from.

Right now the font item binder checks whether the font's unzip folder exists. If it does, it shows the local preview with `ImageLoader.loadFile` on the unzip path plus "/preview". If it does not, it shows the remote thumbnail from `DownloadConfig.resourceBaseUrl` plus the thumb path with `ImageLoader.loadImage`, and then starts `FontFileUtils.unzip`. Both branches only pass a string to Glide. The shared `ImageLoader` in `app.editor` exposes `loadImage`, which hands any URL or file path to Glide, so a separate file helper adds nothing here. I am switching the local branch to `loadImage` and leaving the fallback branch and the unzip call alone.

One edge case: the local preview path has no file extension, so Glide probably has to work out the format from the file contents. I need to confirm that previews still appear once the folder exists. Other callers are moving to the same helper at the same time, and `DrawBitmapAdapter` still calls `loadFile` with a radius, so that caller needs a look. A test should check that a font with an existing unzip folder loads its preview from the local path, and that one without the folder loads the remote thumbnail and triggers the unzip.